The periodic queue check asks whether the network is available once per branch, and the answer can differ between the two checks. When offline, a run should do nothing at all, and the send-or-refill decision should rest on a single network reading.

Right now `run()` combines `NetworkManager.isNetworkAvailable()` with `STSender.hasEvents()` in the first branch, and then calls it again with `!STQueuer.isEmpty()` in the `else if`. When offline, both branches fail, so nothing is sent and no refill thread starts. But the network is queried twice. If it flips between the two calls, one run can decide from inconsistent readings. The repeated condition also hides the real rule: no network means no work. I'll check availability once at the top and return early. The remaining branches then decide only between resending what `STSender` already holds and refilling from `STQueuer` on a new thread, which keeps the "refill only when the sender is empty" comment easy to read.

One thing to confirm: if the chain has a further `else` branch that should still run while offline, the early return would skip it. I need to look at the rest of the method before committing. Tests should pin down three cases. Offline with pending events calls neither `sendEvents` nor starts a refill. Online with sender events sends them first. Online with an empty sender and a non-empty queue triggers the refill.